The DAO implementations call Room's coroutine and Flow helpers through an unclear class, `d_2`, with single-letter methods (`a`, `c`, `d`, `e`). These calls are hard to read and hard to check against Room's real API. The DAO code should call Room's own named coroutine helpers, so that reviewers and future maintainers can see what each query does.

Right now `getAlbumsWithCoversSource` builds its `Flow<List<AlbumKit>>` through `d_2.a(db, true, tableNames, callable)`. It passes the database, a transaction flag, the observed tables ("album_cover_previews", "album_covers", "shared_links", "albums", "search_result_albums") and a callable that opens a transaction. That argument shape matches Room's `CoroutinesRoom.createFlow`. So I swap the import from `androidx.room.d_2` to `androidx.room.CoroutinesRoom` and call `createFlow` with the same arguments. The callable body, the SQL and the table list stay exactly as they are.

I'm doing a straight rename rather than adding a wrapper, because a wrapper would just hide the Room API again. The same swap applies across the other DAO implementations. `d_2.c` becomes `CoroutinesRoom.execute(db, true, ...)`, with the `true` spelled out. `d_2.d` keeps its cancellation signal. `d_2.e` maps to `RoomDatabaseKt.withTransaction`. I still need to check any remaining `d_2` imports elsewhere. For this file, a test should confirm that the flow still emits again when any of the five observed tables changes.